The document tree classes keep their state in fields with meaningless names such as byt, bIG, bIH, bII, bJd and bJe. This makes the code and its callers hard to read and maintain. The fields should have descriptive names that match their getters and purpose, with serialization and behaviour unchanged.

In DocumentField, byt holds the reference name, bIG the depth, bIH the dirty flag and bII the public "expanded" or "newly added" flag. ExpressionEvaluator, ResultsViewController and JsonDocumentView read or write bII directly. In CompositeField, bJd caches the sorted children and bJe is the comparator. Fields inherited from higher up in the hierarchy (bIL, bIM, bIO) hold the owning document, the parent and the schema. I'll rename them all to refName, depth, dirty, expanded, sortedFields, fieldNameComparator, document, parent and schema. That matches the getters and comments, so nobody has to guess from usage.

The main risk is reflection. The javadoc says registerConverters() looks these fields up by name, and CompositeField calls getDeclaredField with string literals. Those strings have to change together with the fields. Every direct caller of bII needs updating too, including the xmlRoundTrip test in DocumentTreeTest. That test should keep checking that depth, expanded, refName and nested values survive a full XStream round trip. It should also keep checking that the XML still starts with the same element aliases, so the renamed fields don't slip out of or change the serialized form.